The match data loader in MatchData depends on a plist loader class with single-letter method names. That makes it hard to tell what each call does. It should read the peidui plist through a loader with clear, self-describing names, matching the other data loaders, and keep parsing unchanged.

Right now MatchData.loadAll builds a c_2 and calls three overloads all named a. One takes the handler, one takes the peidui XML text, and one takes no argument and returns the handler. It then calls handler.b().a() to reach the root Dict. Nothing in those names says "set handler", "load" or "get root element", so anyone reading the code has to guess. Other loaders such as WuyuGroup and Horoscope already use getHandler() but still reach the root through b().a(). So I'll switch MatchData to the descriptive loader with setHandler, load and getHandler, and to getPlist().getRootElement(), rather than keep c_2 behind a wrapper.

Behaviour should stay the same. The catch still only handles IllegalStateException. The new loader wraps parser failures in exactly that exception, so a malformed file still gets logged rather than thrown. If the text is bad, the root may be missing and child would probably then be null, as it likely is today. VellaDexRepository and other callers of c_2 need the same rename. A test should load file_peidui and check that the "all" array produces the expected number of MatchData entries.